The composable UI code reads its shared design tokens through an object named AppTheme: dimensions, typography, spacing, shapes and the per-composition colors. The project wants these lookups to go through a single holder of theme defaults under a clearer name. This needs to happen in every screen: the note/button content lambda, action buttons, payment error sheet, promo cards and the other screens that read theme values. Layout, padding, text styles and colors must render exactly as before. No screen should be left reading the old entry point.

Right now ComposableContentLambda reaches for theme values through AppTheme. In the button branch it calls AppTheme.dimensions.getClass() before reading Dimensions.paddingHorizontal and Dimensions.cornerRadius. The padded column branch does the same before using Dimensions.paddingAll. The caption text calls AppTheme.typography.getClass() before reading Typography.captionStyle, and it takes its color from AppTheme.colors(composerImpl).secondaryText(). The getClass() calls look like they exist only to force the holder to initialize. The real values come from the static fields on Dimensions and Typography.

The change is a rename of the entry point. I point each of these references at ThemeDefaults and leave everything else alone: the Dimensions/Typography static reads, the modifiers, the argument masks passed to Button and Texts.text, and the replace-group keys. I considered leaving AppTheme in place as an alias, but a partial migration would leave two names for the same tokens. The other files use the same pattern: ActionButtonsContent, PaymentErrorContent, PromoCardsKt and ComposeScreens all swap AppTheme for ThemeDefaults in the same positions. So a uniform swap is the consistent choice. ThemeDefaults has to expose the same members the callers touch: dimensions, typography, spacing, spacingScale, typographyScale, theme, shapes, textStyles and colors(composer). I still need to check that it does, and that any remaining AppTheme references elsewhere get moved too.

One edge case is the local `dimensions` variable in the column branch. It is assigned but appears unused in this file. It keeps the same shape, now sourced from ThemeDefaults. Initialization order probably matters only through those getClass() calls, which stay in place. A test should confirm that the note card renders with the same padding, corner radius and caption color and style. It should cover both the case where clientNote.text is present and the case where it is null, and confirm that the build has no lingering AppTheme references.